ResultLaunchTask stores the LinkOutcome it passes to the gate view model in a field and constructor parameter named `config`. That name suggests a configuration object rather than a result, which confuses readers. Rename it so it describes the Link outcome it carries, with no change in behaviour.

The task is a small suspend block. It keeps a LinkOutcome and a LinkGateViewModel. When it runs, it calls `viewModel.onOutcome` with the stored value and returns `kotlin.Unit.INSTANCE`. `fresh` rebuilds the task with a new Continuation and passes the same outcome and view model along. The type and the callee both say "outcome", and the class comment says "handing a Link outcome". So the `config` name is the only thing that does not fit. It probably came from a launcher template written for config objects.

I rename the private field and the constructor parameter to `outcome`, and update `fresh` and `run` to match. The parameter name is not part of the call signature, and the field is private, so callers of `new ResultLaunchTask(...)` do not need to change. Behaviour stays identical: same argument order, same delegation, same return value. No new test is needed. Any test already in place should still show that running the task passes exactly the constructor's LinkOutcome to `onOutcome`, and that `fresh` keeps it.